The practice affirmations screen has no access to the activity's native ads, so its pager cannot show the ads that the activity loads for it. The screen should be able to reach the same native-ad state the activity holds, and it should not load ads separately.

PracticeAffirmationsFragment currently holds an activity-scoped MainViewModel for statistics and a fragment-scoped PracticeAffirmationsViewModel. The native ad loaders live in NativeAdViewModel at activity level. According to the note I want to attach, the practice pager's loader is that view model's loaderThree. Without a handle on it, the fragment cannot hand ads to its pager. I'll add a sharedViewModel obtained through activityViewModels, following the statisticsViewModel pattern and typed as Lazy so it resolves on first access. Using viewModels() would create a fresh per-fragment instance that is detached from the activity's loaders, so I don't want that.

I'm marking it @JvmField so that Java callers, probably the pager or adapter setup, read the field directly instead of going through a getter. The other view models do not get the same treatment. Access must stay after attachment, because activityViewModels needs the activity. A test should check that the fragment's instance is the activity's NativeAdViewModel.